Two things in the main screen's side menu are broken. Asking the main screen to open the themes store or its theme selection does nothing, because the menu list has no entries for those options. We still want no visible drawer rows for them. Separately, the Spelling book option opens a default start page on the wrong site. It should load the spelling book's proper start page. These screens need to open reliably, from the drawer and from anywhere else that asks for them.

The drawer list in MainFragment is built from AppMenuItem entries. There are entries for spread the word (8), spelling book (23) and personal dictionary (9), and settings (10) is added only when the lower sticky drawer is off. Nothing is added for ids 5 and 6, the themes store and its theme selection. As far as I can tell, selectOption finds what to run by looking up the menu item with the requested id, so a request for 5 or 6 finds nothing and does nothing. That lookup still needs a check.

I could special-case 5 and 6 inside selectOption. Adding them as AppMenuItem.TYPE_ITEM_EMPTY entries is cleaner: they keep their ids, titles and icon like every other option, but show no visible row. The menu stays as it looks today, and selectOption keeps one path for every option. Both entries take the "store and selection" title and the themes label. I need to confirm that the adapter really draws nothing for TYPE_ITEM_EMPTY, and that the label-matching in drawer tests skips these rows.

The spelling book fallback URL, used when no incoming URL is given, points at the wrong site, so I change its host. The existing code clears iIncomingSpellingBookUrl first, and an incoming URL still takes precedence. A test should tap "Spelling book" in the drawer and assert that SpellingBookActivity loads the start page with the media=android suffix. Another test should check that asking for the themes options opens the store screen.